The pull-to-refresh code in the nearby-streams fragment uses the refresh library's unreadable short names, `d_2`, `j_2` and the method `d`. Switch it to the library's real `OnRefreshListener` / `RefreshLayout` / `onRefresh` API. The refresh behaviour must not change, and the fragment must match its sibling screens being converted alongside it.

Right now `LiveNearbyFragment` imports `com.scwang.smartrefresh.layout.e.j_2` and `g.d_2`. It registers an anonymous `d_2` whose `d(j_2)` callback calls `loadNearby()`. It is unclear what those names mean to anyone reading the code, and the sibling fragments are moving to `api.RefreshLayout` and `listener.OnRefreshListener` in the same pass. So this file has to move too, or it will either stop compiling or be the odd one out. The call already goes through `setOnRefreshListener`, unlike `LiveChildFragment`, which used `V(...)`. That means only the imports, the interface type and the overridden method signature change here.

The body stays as it is: `loadNearby()` is still the only thing the callback does. The comment about not clearing the list when the pull starts still holds, because `bindNearbyData` is untouched. I shouldn't copy `LiveRecommendFragment`'s clear-on-refresh behaviour. A test should check that a pull triggers `loadNearby` exactly once and that existing items stay until a successful response arrives.